The online-members screens (PrisijungeVartotojai, and VartotojoFiltruRedagavimas for saved filters) have no test yet. The test should cover narrowing the online list through the filter dialog, creating a saved filter in the editor, applying it from "my filters" to a fresh online screen, opening a member's profile from the result, and deleting the filter again. Today the editor's spinners cannot be driven under Robolectric as a user would drive them, because spinner selection events arrive differently from Android. The spinner handling should behave like Android's and be shared with the detailed-search test.

The only spinner shadow today lives in SearchTest. It suppresses a setSelection whose position equals the last one it saw, or the current selected position, and otherwise passes to Robolectric's ShadowAbsSpinner. That fixes the detailed-search form, whose age spinners set each other and would otherwise ping-pong. But Robolectric's own setSelection tells the listener at once and with no view. Android tells the listener only when the position changes, and hands over the item's view. The filter editor's spinners probably read that view or react to each other, so the SearchTest shadow is not enough for them.

I will write a new shadow of AbsSpinner. It first records whether the requested position equals getSelectedItemPosition. Then it calls the real AbsSpinner.setSelection through a reflector interface marked @Direct, so the widget's own state moves without Robolectric's immediate notification. Only if the position changed, a listener is set, an adapter exists and the position is below the adapter's count does it call onItemSelected. It passes the view built by adapter.getView(position, null, real) and uses the position as both position and id. This drops SearchTest's `last` field and relies on the widget's real selected position, which is closer to what Android does.

I could keep the shadow in SearchTest and point OnlineTest at it, but its behaviour has to change anyway. One shared class is easier to keep in step, so it goes into OnlineTest and SearchTest's @Config points at OnlineTest.Spinners. SearchTest's pick helper still just calls setSelection, and its imports for the old shadow go away. The age spinners there should still settle, because unchanged positions are never reported. That needs a run of SearchTest to confirm.

On Android a newly laid-out spinner also reports its first item. The editor builds its content after the name dialog, so I add a layout helper that idles the main looper for 100 ms before touching the spinners. Without it, the editor's initial selection callbacks could fire after my own setSelection calls and overwrite them. I pick ages by index 30 - 13 and 40 - 13, on the inference that the age list probably starts at 13. The saved values are checked on the site itself, through a filters helper that posts to user_filters.php with the session cookie. Separately, Site.logIn should collect Set-Cookie headers without depending on the header name's case. Probably the connection used in these tests reports the key in another case, and then the exact-key lookup finds nothing.

The test registers a man born 1980 and one born 1950, both with the value 2, and waits until both appear in the online list along with me. With the filter dialog set to men and an age range of 40 to 50, the list must drop the older man and me but keep the younger one. From "my filters" I take the item tagged 0 (create), land in VartotojoFiltruRedagavimas, wait for the empty text, and create "Moterys". I set sex to index 1 and ages 30..40, then save. The site must then hold exactly one filter with s = 1, a1 = 30 and a2 = 40.

Then a fresh online screen applies that filter by its fid tag. It must show me and not the man, and clicking my row must start AccActivity with my id. The test ends by deleting the filter in the still-open editor, confirming the dialog, and waiting for the site to report no filters, so later runs start clean. A small helper finds the "my filters" dialog items by tag inside custom_dialog_list_table and fails clearly when one is missing.